The My Gifts screen can keep showing gift rows that were cached from an earlier load, even after the server answers with an empty list. For example, after one user has seen their received gifts, a user who has received none opens the screen and never gets the empty-state view. When the fresh list comes back empty, the cached rows should be dropped and the empty view shown, so nobody sees gifts that are not theirs or no longer exist.

As I read it, MyGiftActivity first fills its rows (starting with rl_gift1) from a local cache, then asks the server for a fresh page. The cached rows are probably only replaced when that page has items. An empty result then changes neither the cache nor the list, so whatever was stored last stays on screen and the empty view never appears. Where the cache lives and how it is keyed still needs a look. If it is not per user, that would explain why the leftover rows cross a sign-in.

The fix belongs where the fresh page is applied. An empty page has to count as a real answer: it clears the cached gift rows, empties the adapter and makes the empty view visible. I would rather do that than clear the cache on sign-out or key it by user. Those approaches would still leave stale rows whenever the same user's gifts really go away. Handling the empty answer covers both cases. A failed request is a different case: it should keep the cache, so only a successful empty response may wipe it.

The test needs a real gift first. "tester" is given coins and sends a cake, and "storyteller" opens My Gifts until rl_gift1 is shown. That activity is then destroyed so the cache is written. Next, "giftless" signs in and opens a new MyGiftActivity, and the test waits until R.id.empty is VISIBLE. That pins down that the empty page actually replaces what the cache showed.